The socket response handler base class and its three hooks have opaque names (a_2 with methods a, e and d), so every request's handler is hard to read and review. I want them to have descriptive names that say what they do: report the response type, parse the JSON, and handle the parsed response. Behavior must stay exactly the same.

Today SubscribeMessagingEventsResponseHandler extends a_2 and overrides a() to return "GenericSubscribeResponse", e() to build an EventsParser from the JSON, and d() to act on the parsed result. d() treats a missing response as status 500 and anything above 201 as a failure. Nothing in those names tells a reader which hook is which. The same pattern repeats in MessagingEventHandler, ClockRequest, ChatStateChangeRequest, ChangeTtrRequest, DeliveryStatusUpdateRequest and the getResponseHandler return type of SubscribeMessagingEventsRequest.

I'll rename the class to SocketResponseHandler and the hooks to getType, parse and handle, and leave the bodies alone. Adding descriptive wrappers on top of the old names is the other option, but it would leave two names for each hook. A straight rename keeps a single vocabulary. Because the base class changes, every subclass, anonymous handler, import and fully qualified reference has to move in the same step, or the build breaks. The dispatcher that calls these hooks probably needs the rename too, and I still need to check for it. The tests should confirm that type strings and the status-500/201 logic behave the same as before.